The reward push entry point, BuzzAdPush, manages its Rx subscriptions through classes with unclear names like a_2 and b_2 from the wk package, and calls on them are single letters such as b and D. Nobody can tell from the code that these are a disposable container, a disposable handle, add and subscribe. Moving to the standard RxJava types and method names would make the permission-request and settings flows readable and maintainable. The same cleanup is happening across the other SDK modules. Behaviour should stay exactly as it is.

BuzzAdPush holds an a_2 field called disposables. In the notification-permission request and in the settings dialog's positive-button handler, it subscribes through a method D with a success and an error lambda, stores the result as a b_2, and hands it to the container with b. On unregister it calls dispose on the container and replaces it with a fresh a_2. Judging by that usage and the matching edits in BuzzAdPop and the feed view helpers, a_2 is probably CompositeDisposable, b_2 is Disposable, b is add and D is subscribe. The other modules are being moved to io.reactivex types at the same time, so this file should follow suit.

I'll swap the imports for io.reactivex.disposables.CompositeDisposable and Disposable, retype the field and the two locals, and use subscribe and add in place of D and b. The reset after unregister should build a new CompositeDisposable. I'm keeping the dispose-then-recreate pattern rather than switching to clear, because that is what the current code does and I don't want a behaviour change here. The lambdas and their error handlers stay as they are. I still need to check that requestPostNotificationPermissionIfNeeded and startAppSettings now return standard RxJava types, so that subscribe resolves to the two-argument Consumer overload.

If any other file in this module still uses the wk types, it needs the same rename, or the build will mix the two. A test should check that unregister disposes the pending permission subscriptions. It should also check that a later permission request still registers on the new container and gets delivered, so the reset keeps working.